The chapter list screen's toolbar setup probably no longer matches its layout or theme, so opening the screen may fail or behave wrongly. The screen should open normally and still show the section title for the chosen action at the top.

Right now `Chapter_List` looks up a `Toolbar` by `R.id.toolbar`, installs it with `setSupportActionBar`, and then finds `R.id.toolbar_title` inside that toolbar to set the heading from `AppConstants.getTitle(actionFor, activity)`. That only works if the layout has a `Toolbar` with that id and the theme does not already supply an action bar. If the toolbar id is missing, the lookup returns null and the call on it fails. If the window decor already supplies an action bar, `setSupportActionBar` throws. Either cause probably explains the trouble, and the layout and theme still need a look to confirm which one.

The screen never uses the support action bar for anything beyond holding the title view. So I will drop the `Toolbar` handling and its import, and look up `toolbar_title` directly on the activity. The title text logic stays the same. I still need to check that `toolbar_title` exists exactly once in this screen's layout, or the lookup could return null or the wrong view. A test should open the screen for each `ACTION_FOR` value and check that it starts without error and shows the expected title.